The web view containers are built with bare -1 values for their layout sizes. A reader has to know, or trust a nearby comment, that -1 means "fill the parent." We want these sizes stated by name across the activities and the AgentWeb helper. Behavior stays the same, and intent becomes obvious at a glance.

In SectionDetailsActivity, the web view parent is set with new LinearLayout.LayoutParams(-1, -1), and a comment just above explains that -1 is MATCH_PARENT for width and height so the view fills llContent. The magic number works because Android defines MATCH_PARENT as -1. But it hides intent and needs a comment to make sense. The same pattern appears in ProjectExplain, BaseWebActivity, and inside AgentWeb itself. There, the WebView and the ProgressBar indicator are added to the FrameLayout with -1 values. The indicator keeps its computed 2dp-based height and Gravity.TOP.

I'll use the named constant from the params class already being built: LinearLayout.LayoutParams.MATCH_PARENT where the parent is linear, and FrameLayout.LayoutParams.MATCH_PARENT inside AgentWeb. I won't add a shared helper, because that would be more indirection than the problem deserves. The value is identical, so layout should not change. The existing comment in SectionDetailsActivity is now redundant and could go. A quick check that each web page still fills its container is enough.